The boolean on SetWallpaperActivity that records whether storage permission has already been requested is named adsReady. That name has nothing to do with ads and misleads anyone reading the permission dialog code. Rename it so it says what it tracks. The behaviour of the dialog wording, the button label and the click handling must stay exactly as it is.

Right now SetWallpaperActivity.adsReady is documented as "True once the storage permission has been asked for". SetWallpaperDialogTask uses it to choose between the "Allow" and "Open setting" message and button. StoragePermissionClickListener reads it to decide between opening APPLICATION_DETAILS_SETTINGS and calling requestPermissions. On SDK 23 and above it sets the flag to true after that request. The field's name hints at ad loading, which fits an activity that also holds an adContainer. It is easy to picture someone later reusing it for ads and breaking the permission flow.

I'll rename it to storagePermissionAsked. I'll update the field, the two reads and one conditional write in the click listener, the reads in the dialog task, and the comments that mention it. A pure rename is enough, and I'm deliberately not touching the logic. Any other references to adsReady still need a search so nothing fails to compile or keeps the old meaning. A test should check that the first press of the positive button requests permission and flips the flag, and that the next dialog shows "Open setting" and launches the settings intent.